The list fragments that use MultiStateLayout switch views with bare integers such as setState(0), setState(2), setState(3) and getState() != 3. Readers have to rely on comments to know that 3 means empty, 2 means failure and 0 means content. These calls should say which state they mean by name, and the behaviour on screen must stay exactly the same.

In this fragment, onRefreshStart switches to state 0 unless the current state is 3. onRefreshFailure sets 2 only while the presenter is not yet initialised, and it always shows the snackbar. fillAdapter first sets 0, then sets 3 on a null or empty feed and skips the adapter update, otherwise it updates the adapter. The numbers are the only hint of meaning, and the comments have to repeat it. A typo such as 2 where 3 was meant would compile without complaint.

I am replacing each literal with a named constant on MultiStateLayout: STATE_CONTENT for 0, STATE_FAILURE for 2, STATE_EMPTY for 3. The values must stay the same so nothing changes at runtime. Putting the constants on the layout class, rather than in each fragment, gives every caller one shared source. The same substitution goes into ArticleCultureFragment, XTVListFragment, ArticleFragment, ArticleFilteredPostFragment, OriginalCreateFragment and ArticleVideoFragment. The fragment's "State 3" comment can probably stay as it is. A test should pin down that each constant equals its old integer and that onRefreshStart leaves the empty state in place.